MenuItemView reads its icon, label and "new" badge attributes from the menu_item styleable by hard-coded position (0, 1, 2). If the attributes in that styleable are reordered or a new one is inserted, the view silently shows the wrong values. Each attribute should be read by its own identity, so that declaration order no longer matters.

The attrs constructor of MenuItemView calls obtainStyledAttributes with R.styleable.menu_item. It then takes the icon resource id from index 0, the label string from index 1 and the isNew string from index 2. A comment documents this as a positional contract. Nothing ties those numbers to the declared attributes. A reorder of the styleable's entries would quietly swap or misread them, with no compile error. The generated index constants R.styleable.menu_item_itemIcon, menu_item_itemLabel and menu_item_itemNew already encode the correct positions. Using them makes the reads follow the styleable automatically, so I'll switch to them.

Defaults stay as they are: 0 for the icon, and null when the label or badge string is missing. The comment changes to drop the position talk but keeps the point that only this constructor reads attributes and that itemNew "true" shows the badge. PinBtnEnterView and PwdPattenView rely on the same positional pattern, so they get the same treatment. A useful test inflates the view from XML and checks that the icon, label and badge each land in the right place.